The repair fund calculator crashes when the building area or per-square-metre base price is not a plain decimal, for example "12..5" or "abc". It should instead show the user a message that the input format is wrong and stay usable.

In the else branch, the code builds a BigDecimal straight from txtAreaStr. The comment above it already says that BigDecimal rejects anything other than a plain decimal by throwing NumberFormatException. The branch likely also parses the base-rate fields into baseRateldt and baseRatehou. Nothing catches the exception, so a malformed entry takes the whole activity down. I need to check whether earlier input filtering rules this out. Since the comment warns about it, I assume it can happen.

I'll wrap the whole calculation, from parsing buildingarea through setting txtBuilderProviderMoney, txtBuyersProviderMoney and txtTotalProviderMoney, in one try. A NumberFormatException then goes to alertDialog with a message naming both the area and the per-square-metre base price, and no partial results get written. Validating each field up front with a regex would duplicate BigDecimal's own rules, so catching is simpler. A test should enter malformed area text and confirm the dialog appears, there is no crash, and the result fields are unchanged.